The start screen has almost no test coverage. Only the launch path is checked: the splash screen extracts the model, records that, and hands over to the start screen. Nothing checks what the start screen itself does. That includes its running animation, the device-info upload (for example the available RAM), a tap on the image starting the benchmark, jumping straight to the results when tests one to five already have stored times, and the hidden volume-down shortcut to the results. Coverage is wanted so these behaviours cannot break unnoticed when the benchmark flow is reworked.

At the moment the start-screen test class has one test. It builds its own `Phone` with a first argument of 1, 4096 and 3072, opens `SplashActivity`, waits for `MainActivity`, and checks that the splash is destroyed, that `inception_v3.tflite` exists in the files directory, and that the "scores" preferences hold `unzipped` = 1. Nothing exercises `MainActivity` once it is on screen. I will move the `Phone` and the "scores" `SharedPreferences` into fields so each test can share them. I will also use 10 as the first constructor argument, which matches the other test classes that use `Phone`. I can't say exactly what that argument controls, so I keep it consistent rather than guessing at a smaller value.

The first new test opens `MainActivity` directly. It checks that the circle view has an animation attached and waits, through `waitForUpload`, for an entry matching "BetaStart/…/device_ram_available = 3072". That 3072 is the available memory the phone was built with. It then clicks the image view, waits for `IntermediateActivity`, and checks that the start screen is destroyed. The benchmark would keep running in the background after the test, so the test interrupts `benchmarkThread`. That depends on the field staying reachable from tests, which still needs a look. The full run is already covered by the separate benchmark test.

The second test covers the shortcut to the results. I store `test_1` to `test_5` before opening the start screen, then wait for `ResultsActivity` and check that the start screen closed. On purpose, `test_3` gets 0 while the others get 1000. Zero is how a failed step is recorded, so the test pins down that a failed step still counts as "has a result". Only a missing key means the run is incomplete. `test_0` is left unset, which confirms that only one to five matter.

The third test covers the volume-down shortcut. I call `onKeyDown` with volume down 39 times, then once with volume up, and assert that nothing has been started yet. That volume-up press checks two things: other keys do not count, and they do not reset the counter. The next two volume-down presses, the fortieth and forty-first, must each start `ResultsActivity`. Reading `getNextStartedActivity` twice shows that every press from the fortieth onward fires, not just the fortieth. I use the Robolectric shadow rather than `phone.waitFor` here because I want to count exact start requests without the phone driving the lifecycle.

The splash test otherwise stays the same, except that it reads `unzipped` through the shared prefs field. Whether the `Phone` helper already supports `waitForUpload` or needs extending is worth checking alongside this.